The native-ad population code in University_category, and in the similar ad code elsewhere, fetches the install ad's image list and the content ad's logo, then ignores both through empty if/else branches. This dead code is clutter and misleads readers. Clean it up without changing what ads display.

In the app-install ad population, University_category reads nativeAppInstallAd.getImages() into a local list and then tests images.size() > 0 with both branches empty. The content-ad path is the same. After the real image assignment it reads nativeContentAd.getLogo() into logoImage and checks it for null, again with empty branches. Neither value is used. The install-ad list can simply go. The content ad's images list has to stay, because it feeds the first image into adView.getImageView(). I could fill the empty branches, for example by setting the logo or hiding the image view, but that would change behaviour. The task is to remove dead code, so I'm deleting it.

The same leftovers appear in OtherApps, HistoryWords and hRecyclerViewAdapter, so I'll clean those up the same way. In OtherApps that also covers a stray getData.edit() and an inflate call whose result is never used. Once the install-ad list is gone, the List and NativeAd imports may become unused and need checking. One possible side effect remains. If getImages() could return null on the install ad, the old size() call would have thrown and now won't. A test should confirm that both ad types still render their headline, icon, store, price and first image exactly as before.